The style and search code builds its maps through short helpers with unclear names: C_2.P, D_2.L and C_2.U here, plus C_2.W and o_2.y0 elsewhere. Readers cannot tell what these calls do without looking them up. The calls should read as the standard Kotlin collection functions they correspond to, so that map construction is clear at a glance. Behaviour must stay the same.

In StyleDefaults, the source-type colours are built as an array of seven kotlin.Pair entries and turned into a map with C_2.P. Each entry then gets a one-entry properties map from D_2.L, holding themeColor. The list of name-to-Theme pairs becomes the result through C_2.U. Going by their call sites, these are probably the array-of-pairs mapOf, the single-pair mapOf and the list-of-pairs toMap from MapsKt. So I replace them with MapsKt.mapOf and MapsKt.toMap and change the import from ob to kotlin.collections.MapsKt. I keep the explicit loop rather than reshaping it, because the only goal is readable calls.

The same swap applies across the other style resolvers: TabBarStyle, EventHeaderCell, CommentCellTheme, CommentViewState and ArticleColorConfig. It also applies to ArticlePagerAdapter and SearchViewModelHandler. In SearchViewModelHandler, C_2.W becomes toMutableMap, and it matters that the copy stays mutable because put and remove follow. There, o_2.y0 becomes CollectionsKt.first. Ordering is an edge case to keep: mapOf and toMap give insertion-ordered maps, and I should confirm the old helpers did too. A test should check that the defaults map has one Theme per source type, keyed by type.code, with the right themeColor.